The application object's session state goes by different names from one screen to the next. Some screens read `isLogin` and `userInfo`, others `user`, `cookieStore` or `isChatEnabled`, and the URL and config holders vary the same way. That makes the code hard to follow and easy to break.

In the in-app web activity, the login checks, the cookie injection for web domains, the alarm uid lookup and the chat room gate should all read the same login flag, user profile and messaging flag as the rest of the app. The screen must keep behaving exactly as it does now.

This activity reads session state from the app object in several places. `app.isLogin` guards the "collect" right-button actions, the photo button in the chat bar, the touch listener on the chat edit text and the cookie loop over domains. `app.userInfo` supplies the cookie JSON string and the uid used for alarm events. `app.isLogin && app.isChatLogin` gates the `enter_chatroom` URL scheme. None of this logic is wrong. The names are the problem, because related files are moving to `isLoggedIn`, `userProfile` and `isMessageEnabled`. Once those fields change on the application class, this activity stops compiling unless it follows.

The fix is a mechanical rename. Every `app.isLogin` becomes `app.isLoggedIn`, every `app.userInfo` becomes `app.userProfile`, and `app.isChatLogin` becomes `app.isMessageEnabled`. I could keep the old fields as aliases on the application class to spare callers. I'd rather not: two names for one flag invites them to drift apart, and in the other screens in this rename the old names are replaced outright, not aliased. The conditions, the negation in the touch listener, the toast text and the `postCollect` request codes 4 and 5 all stay as they are. Only the receiver names change.

Edge cases to watch:
- The chat room gate ANDs two flags. The `isChatLogin` I'm removing has to map to the same underlying state as `isMessageEnabled`, otherwise users could be let into rooms, or kept out of them, when they weren't before. The other screen in this rename, which reads `app.isLoggedIn && app.isChatEnabled` for its chat-room-history check, is moving to `isMessageEnabled` as well. That points to the same flag, but I still need to confirm it on the application class.
- `userProfile.getCookies()` must return the same JSON array string that `userInfo.getCookies()` did, because the cookie loop parses it with `JSONArray`.
- The other screen in this rename already swaps `cookieStore.getCookies()` for `userProfile.getCookies()`, so the profile probably now owns cookies. That is worth verifying.

Beyond this file, the application class has to expose the new fields. Every other reader of `isLogin`, `userInfo`, `user`, `isChatLogin`, `isChatEnabled`, `cookieStore` and the various URL holders has to move too: the user-type screen, the feedback screen, the mall and advisory fragments, and probably more. Wherever login state is written, it has to set the new fields, or every reader will see a stale value. A project-wide search for the old names should come back empty before I'm done.

For tests, compilation is the main guard. Beyond that I'd pin down behaviour. A logged-out user tapping a collect button gets the login toast. Touching the chat input while logged out routes to login. Logged in with stored cookies, the web view receives those cookies for each domain. `enter_chatroom` opens the room only when both the login and messaging flags are true, and falls through to the else branch otherwise.